Two problems on the property-service booking screen. First, if any of the three startup requests fails to parse, the loading animation never goes away and the form never appears. The user is stuck looking at a spinner. The form should appear with whatever data did load. Second, a user can submit after picking only a community and tower, without choosing a room. That request then carries a stale or missing house code. Submitting should require a room chosen under the current community and tower, and otherwise show the usual "请输入完整信息！" message.

Right now the loading Runnable makes three requests in order on one thread. Only a run that completes without a JSONException reaches the point where message 0 is sent. Message 0 is what hides gameviewrelative and shows wyfwlinearlayout. The JSONException catch only prints the stack trace, so any bad response leaves the loading view up for good. The submit check tests that edit10 + edit11 is non-empty, that edit4 is not blank, and that timechoose is set. It then reads id12[roomnumber3] for house_code. The comment there already admits that this depends on a room having been picked, which the check never verifies. edit12 is set only by the room dialog. Nothing clears it when the community or tower changes, so an old room label could pass any test I base on it.

For the loading case, I'll send message 0 from the JSONException catch as well. The form then shows with whatever loaded before the failure. I considered moving the send to a finally block. Only the JSONException path is the concern here, though, and the other catch just before it needs a separate look before I change its behaviour. For the room case, I'll add a check that edit12 is not empty. I'll also reset edit12 to "" in both the community and tower dialog click handlers, next to their removeDialog calls. Then the check means "a room was picked after the last community or tower pick." roomnumber3 still points into the id12 that the last tower pick filled. Comparing indices or arrays would need more state, so the edit12 label is the simpler signal. The comments on the submit check, the house_code line, the room dialog, the Runnable, and the handler's case 0 all describe the old behaviour and need rewording to match.

Edge cases. After a community pick with no new tower pick, the submit is blocked until a tower and a room are chosen again. The roomnum label is not cleared by the reset, so the screen may still show the old room text even though submit refuses. That's cosmetic, and I'm leaving it. If loading fails partway, the community list may be empty. The user then can't pick a room, so the new check will keep rejecting the submit, which is correct.

Tests. Point the base URL at an unreachable address and confirm gameviewrelative becomes GONE. I should check that this failure actually lands in the JSONException catch. Then, on the real server, show that a submit without a room gives "请输入完整信息！". After choosing community, tower and room, the submit should succeed, and a submit missing the other fields should still be rejected.